The start-up code has to decide whether a complete ad configuration is already stored. To do that it needs to read three things from the ad config repository: the full-ads config, the list of banner ads, and the per-screen open-ad items. The repository does not offer these under the names the start-up path calls, so that path does not compile or work.

The repository already reads everything from storage through `read`. `fetchFullAds`, `getBannerAds` and `fetchOpenAds` return the full-ads DTO, the banner list and the nullable `OpenAdsDetails`. The start-up check expects `getFullAdsDto`, `getAdsList` and `getScreenAdsList`. Those names do not exist, and nothing returns the open-ad items as a flat list. I'll add thin delegating members and leave the existing readers alone rather than rename them, because other callers probably depend on the current names.

`getScreenAdsList` has to map a missing open-ads record to an empty list through `itemAds.orEmpty()`, not return null. That way "no stored config" shows up as an empty list at start. It also needs the `OpenAdsItemDetails` import. The related controller and loader work in other files goes alongside this. A test should check that each new member returns exactly what its underlying reader returns. It should also check that a null open-ads record, or a null `itemAds`, gives an empty screen list.